Several web-view screens recognise a result from the image picker by comparing the request code with a bare literal, 102. The number appears in both result handlers of each webview activity and in the gallery screen, so it can silently drift out of step with the code the picker is actually launched with. All these handlers should match the picker's result by the picker's own request code.

Today handleChooseAboveResult and the chooseBelow handler in this activity check requestCode == 102 to decide that the result came from the image picker. In that case they read the "result" string list extra and use its first entry, while code 14 resolves a picked video to a file path. The same literal 102 appears in WebviewActivity's two handlers and in WebGalleryActivity. Nothing ties those literals to the code the picker is launched with. If either side changes, the handlers stop recognising image results and fall through to the null answer, and nothing fails at build time. I'll reference ImageChooser.REQUEST_CODE in every handler so there is one source of truth. Whether ImageChooser already exposes that constant, and whether the launch sites use it too, still needs a look. A local constant in each activity would only repeat the problem in another form. The video code 14 is a similar literal, but I'm leaving it alone here.

Behaviour should not change, provided the constant's value equals what the picker is started with. The cancelled, null-data and empty-list paths stay as they are. The Javadoc on handleChooseAboveResult names the request code, so it needs updating to match. A test should confirm that an OK result carrying ImageChooser.REQUEST_CODE and a non-empty "result" list delivers the first path's Uri to filePathCallback. It should also confirm that a cancelled or empty result delivers null.